The data-binding classes for our pop-ins and screens keep their bound variables in protected fields with plain names such as `wording` and `status`. Those names collide with setter parameters and with the same-named locals used during rebinding. Other bindings also lack public getters. I want every binding to use one consistent field naming and to offer readable accessors for all its variables.

Right now `BatteryInhibitorPopinBinding` stores its variables through `this.wording = wording` and `this.status = status` in the setters. Inside `executeBindings` it then declares locals called `wording` and `status` and fills them from the fields with the same names. The code works, but you have to read the `this.` prefix carefully to see which is which. The fields are declared in `BatteryInhibitorBindingBase`, so renaming them to `mWording` and `mStatus` has to happen in the base, in its getters, and in every subclass that touches them. The same goes for the other bindings that share this pattern: charge schedule, update pop-in and offers. In those I also add the getters that are missing, so callers can read the bound values back.

I use the `m` prefix because the bindings already keep `mDirtyFlags` that way. It means parameters and locals can keep their natural names. The dirty-bit logic and the comments on masks 5, 6 and 7 stay as they are. Any other file that reads these protected fields directly probably needs a check too. A test should confirm that each setter followed by its getter returns the same value and that rebinding still fills in the texts.